The organization service interface has misleading parameter names on three methods. `assignTemplate`, `findPositionInfo` and `peopleStatusUpdate` declare parameters (and matching javadoc) that do not describe the values callers actually pass: a shop type id and template id, a shop id and job code, and a record id. Callers and implementers read the wrong meaning and can mix up arguments. The interface should name each parameter for what it really is.

Today `assignTemplate` takes `shopId, orgId`, but the method saves the organization template for a second-tier-network (二网) shop type, so the values are really a shop type id and a template id. I'll name them `shoptypeid` and `templateid`. `findPositionInfo` is declared as `(positionId, shopId)`, while its doc says it looks up a post by second-tier-network id and position. The intended order is shop id first, then job code, so it becomes `(shopid, jobCode)`. That is a real semantic point and not just cosmetic. Implementations and callers probably pass the shop id as the first argument already, and the current names invite someone to "fix" a call site the wrong way. `peopleStatusUpdate` flips a single recruit record's status, so its first argument is that record's `id`, not a `shopid`.

Java ignores parameter names for overriding and call binding, so nothing else has to change to compile. Still, I want to check the implementing class and its callers. For `findPositionInfo` especially, the actual argument order should match shop id then job code. I'll keep the javadoc `@param` tags aligned with the new names. A useful test pins `findPositionInfo` with distinct shop id and job code values, so that swapped arguments would fail.